The page-layout helpers in ViewUtils have names that hide their meaning. isAllowed actually asks whether a page is shown as part of a two-page spread, and shouldDisplay asks whether it is the left page. Callers across the reader keep misreading them. They should be named for what they answer, with no change in behaviour.

In ViewUtils, isAllowed returns false when isOne(position) is true, meaning the first page. It also returns false for the last page of a book with an even page count. Callers use the result to decide whether a page sits in a two-page spread. shouldDisplay returns true whenever the page is not in a spread, and callers read it as "left page". The names, and the pagerCount parameter, say nothing of this. You can see the confusion at the call sites: comments explain the meaning, and local names such as userIsInBookstore and tablet don't match it.

I'll rename the helpers to isSpread, isLeftPage and isFirstPage, and the parameter to pageCount, keeping every body as it is. A pure rename beats adding wrappers, because there is no need to keep the old names alongside the new ones. Every call site has to change too: the reader view, the annotation, drawing and multimedia layers, the icon view, the drawing repository, the render task, and probably more. BaseIconView passes the container's width and height as position and page count. That probably deserves its own look.

Tests should pin down the current behaviour. Page 1 is never a spread. The last page of an even-length book is not a spread. isLeftPage is true whenever the page is not a spread.